The SDK is full of misspelled or misleading identifiers. Examples are a resource lookup helper whose name suggests it adds something, a setter spelled `setswiAccountCallBack`, and class names such as `LoginIntConfig`, `ClassExistUitls`, `VerifyAfterListern` and `AuthenticationNoticeDialogn`. They make the code harder to read and search. The names should be correct and consistent everywhere, including tests, and behaviour should not change.

In this popup the constructor inflates the loading layout and looks up the loading text view and the switch-account button through `RUtils.addRInfo(type, name)`. That call only returns a resource id, so the name is misleading. I'm renaming the helper to `getResId` with the same arguments, which makes this a pure rename with no behaviour change. The public setter `setswiAccountCallBack` breaks camel case, so it becomes `setSwiAccountCallBack`. That breaks every caller, and I need to find and update each one. `LoginControl` imports this popup and the callback type, so it is the probable caller, but I still need to check.

The same pass renames `LoginIntConfig`, `ClassExistUitls`, `VerifyAfterListern` and `AuthenticationNoticeDialogn`, plus `hasAccountFormCache`, `retisterInternal` and `showWelComeToast`, and updates their imports and call sites. One thing I must not touch is the string `"com.sylevo.sdk.login.OneKeyLoginDialog"` passed to `isClassExist`: it is a runtime class name, so only the utility class name changes. `LoginJobsTest` calls `RUtils` directly to find `sylevo_btn_swi_account` and `sylevo_tv_loading_text`, so it has to switch to `getResId`. Its existing flows should still find the popup, click the button and reach the account login screen. A passing build and test run are the proof that nothing was missed.